The overlay pager adapter's overridden methods use opaque parameter names like `i` and `obj`. That makes it hard to see which argument is the page position and which is the page object. The names should read clearly and match the PagerAdapter contract, as other callback classes are getting the same cleanup.

OverlayPagerAdapter overrides instantiateItem, isViewFromObject and destroyItem. Their parameters are named `i` and `obj`. instantiateItem reads the view for `i` from the synchronized `views` list, adds it to the ViewPager and returns it. isViewFromObject compares by identity. destroyItem removes the object only if it is a View. The behaviour is fine; only the names are a problem. The parent PagerAdapter methods call these arguments position and object, so I'll use `position` and `object` to match.

This is a rename only. The synchronization on `views`, the identity check and the instanceof guard stay exactly as they are, and no signatures change apart from parameter names, so callers are unaffected. The same cleanup is going into the observer and callback classes, where `obj` becomes `value`. Nothing new needs testing. Existing paging behaviour should hold: creating views by position, matching them by identity and removing the given view.